When the EPG refresh in `atualizarDados` fails at any stage (loading the stored rows, saving, cleaning up past entries, or removing duplicates), the failure is only logged. The returned Single never completes, so callers wait indefinitely with no signal. The Single should emit the failure as an error so callers can react, recover or report it. The Javadoc should describe this.

Right now `atualizarDados` wraps a chain of nested subscriptions inside `Single.create`. It starts with `obterTodos()`, then the save, then the duplicate removal, then the removal of old EPG entries. Only the innermost success handler calls `emitter.onSuccess(true)`. Each of the four error handlers just calls `Log.d` with a message such as "Error get all EPG" or "error saving EPG" and drops the throwable. The emitter is never signalled, so any subscriber to the returned Single hangs with neither success nor error. The Javadoc even documents that the Single "emits nothing" on failure. That is the behaviour I want gone.

The smallest fix is to keep each existing log line and add `emitter.onError(throwable)` in every one of the four error handlers. I could restructure the nesting into a flatMap chain, but that is a larger rewrite and not needed to surface errors. Only one terminal path can fire per run, since a failing step stops the later steps from running, so no handler will double-signal. Callers that currently ignore errors may now get unhandled error callbacks if they subscribe without an error consumer. Those subscribers probably need a look. A test should fail each stage in turn and assert that the Single errors with that throwable. It should also check that the full happy path still emits true.